The member list under Reports can be browsed, but nothing checks that its search box narrows it. Typing a name such as "Ravi" should leave only that member's row (name, mobile number and member id) and hide everyone else. Otherwise members are hard to find in a long list.

Right now the member test picks "Member List" from the Reports grid. It checks that the MemberList screen shows Asha Kulkarni and RT1002, then goes back and picks "My Wallet" from the list. The search box on that screen is never exercised, so filtering could break without anything failing. I want to type "Ravi" into memberSearchBox and look at the screen that comes back.

The assertion has to pin down two things. First, the filtered row appears with its fields: bill_title is an AppCompatTextView reading "Ravi Shinde", and "9876500000" and "RT1003" are present. Second, Asha Kulkarni is gone, which shows that rows are actually dropped and not just that Ravi was already on screen. I check the whole rendered text so a failure prints what was on screen. The existing back step and the My Wallet check follow unchanged, and the filtered state probably should not leak into them. Whether the member data includes Ravi with those values still needs a look.